From the suggested-route screen, the flow that sends the user back to edit the destination after they change a preference builds its navigation on the spot. It hard-codes the action to the suggested-search screen, with the current destination address and two fixed boolean flags. This duplicates logic that other parts of the trip planner probably need too, and the rules for reaching the destination search can drift between screens. I want this step to go through one shared path, so the destination search always opens the same way and the rules live in one place.

Right now, inside a try block in TripPlannerSuggestedRoute, the code sets userChangedPreference to true. It then builds TripPlannerSuggestedRouteDirections.actionTripPlannerSuggestedRouteToSuggestedSearch(toAddress, true, false) and calls findNavController().navigate(action). Any exception falls into an empty catch. So the fragment owns every detail of the route: which action to use, which address to pass, and what the two boolean flags mean. None of that is named at the call site.

I plan to move this into a small ToAddressNavigation helper. It is built with the fragment and exposes navigate(). The call site then only says what it wants, and other places that open the destination search can use the same helper. Handing over the whole fragment, not just the NavController, lets the helper read the fragment state it needs, such as the destination address or a view model, and reach navigation itself. I keep the surrounding try/catch and the userChangedPreference = true assignment as they are, so preference tracking does not change. The empty catch still hides failures. I am not changing that now, but it is worth keeping in mind when checking that navigation really happens.

The file also gains imports for Handler, Looper, Job, the viewModels delegate and MyRouteViewModel. This probably ties in with work elsewhere in the fragment: delayed main-thread work, a coroutine job that can be cancelled, and access to route data. Those parts still need a look to make sure they line up with the new helper. I also reorder the preferenceStatus import alphabetically.

Edge cases. The helper must give the same result as before: the same destination, the same toAddress value, and the same flag values, unless a change there is intended. It also has to cope with being called when the current navigation destination is no longer this fragment, where a direct navigate would throw. A test should check that after a preference change the user lands on the suggested-search screen with the expected address and flags, and that userChangedPreference is set.